On the type-3 onboarding streak page, the footer button acts like the back arrow and steps back, when it should move on to the streak goal page. Users pressing the footer to continue get sent backward and cannot finish onboarding through that button.

Today, when kind 12 of DayChangeListener gets onFooterButtonClicked, it casts the owner to OnboardingType3Fragment2, takes its callback and calls hideContent. hideContent is really the back arrow's step back, so the footer button and the back arrow do the same thing. What the footer should do is go forward to the streak goal page. The callback already has navigateForward, which takes a page number, and the streak goal is page 10. So I call navigateForward(10) in place of hideContent and leave hideContent for the back arrow. I keep the existing null check on the callback, so a detached fragment still does nothing. I also update the class comment so it says the footer goes on to the streak goal.

The streak goal page needs its list to react to a tapped row. OptionAdapter now passes the row index to an IndexSelectionListener, so that path probably needs checking together with this one. A test should pin down two things. A kind-12 footer click calls navigateForward with 10 and never calls hideContent. A null callback does nothing.